The composable lambdas, including SectionLambda's renderSection and its dispatcher, type the composer parameter as the opaque `l0.l_2`. That hides what the argument is. It should be typed as the Compose runtime `Composer`, so readers and tooling can see that it is a composer.

Right now SectionLambda.renderSection takes an `l0.l_2` as its composer. The generic two-argument entry point switches on `variant`, casts the first argument to `l0.l_2` and the second to Number, calls renderSection, and returns `v_2.a`. Both switch branches do exactly the same thing. The name `l0.l_2` says nothing, and the same pattern repeats in SettingsScreenContent, BotScreenContent, DialogContent, TitleText, ComposableRenderer, ThemeCardContent and CardContent. I'm going to use `androidx.compose.runtime.Composer` in all of them.

This is only a type rename. Inside the method I leave everything alone: the local reads of `variant`, `$changed` and `$content$iv` stay as they are. The cast in each dispatcher case has to move together with the signature, or the call won't resolve. Some sibling files import `l_2` by its short name, so those imports need updating too. Any other callers of renderSection probably need a look. A test should confirm that the lambda still returns `v_2.a` for both variants and still throws on a non-Composer argument.